In the device list, a network-info callback for one device can arrive after its row has been recycled for another device. The stale callback then redraws cached 4G/Wi-Fi info onto the wrong row. Rows should only show cached network info belonging to the device they currently display.

Today the callback looks up deviceListInfoBean in the adapter's device info map by deviceBean.getDeviceId(). It sets isExisted from whether that map contains holder.wifiSignalIcon.tag. It then calls DevicesListAdapter.callBind4GNetwork whenever both hold. Nothing checks that the holder still shows the device this callback was created for. Because RecyclerView reuses holders, the tag can have moved on to another device that also has a map entry. Both conditions still pass, and the old device's info is drawn onto the new device's row.

The fix is to require holder.wifiSignalIcon.tag to equal deviceTag, which the callback probably captures when it is bound, before redrawing. I keep the existing checks and add this one in front, so the behavior for a holder that is still bound stays as it is. I should confirm that deviceTag and the tag are the same kind of value, so the == equality comparison behaves as intended. A test should bind a holder, rebind it to a different device before the callback fires, and assert that callBind4GNetwork is not invoked. A second test should assert that it still runs when the tag is unchanged.